FakePackageManager1 extends PackageManager, but it only forwards the public API to the real package manager it wraps. PackageManager also declares many hidden methods as abstract, covering per-user lookups, runtime permission flags, instant apps, storage moves, key sets and cross-profile intent filters. Because of that, the class cannot be built against a framework that exposes those declarations, and any such call has no real implementation behind it. Every abstract method that PackageManager declares should be implemented by passing the call to the wrapped manager, with its signature, return value and declared exceptions left intact. The companion PackageManagerWrapper should get the same treatment.

Right now FakePackageManager1 holds mRealPackageManager and forwards every public PackageManager method to it, with registerDexModule near the end. The class is a pure delegate, and that is its whole contract. PackageManager also declares a long list of hidden abstract methods, such as getPackageInfoAsUser, getPackageUidAsUser, grantRuntimePermission with a UserHandle, updatePermissionFlags, the VolumeInfo storage-move family, getKeySetByAlias, and getInstantAppAndroidId. When the class is compiled against the full framework declarations, those methods are still abstract, so the class is incomplete. Those are the gap I am closing.

I could make FakePackageManager1 abstract, or I could stub the methods to return null or throw. Making the class abstract breaks instantiation. Stubs would quietly change behaviour for anyone who reaches these methods through the fake, for example a per-user query that returns null instead of real data. Every existing method already delegates, so straight delegation to mRealPackageManager matches the current design and keeps the fake behaving as a wrapper. I also add a short comment saying these are hidden abstract methods that go to the real manager.

Signatures have to match the abstract declarations exactly. I spell types out with fully qualified names like android.os.storage.VolumeInfo, android.content.pm.IPackageDeleteObserver and android.content.pm.KeySet, so I avoid adding imports for hidden types and do not risk clashing with imports already in the file. Parameter names are just p0, p1 and so on, since only the types matter for the override. Where the abstract method throws NameNotFoundException, as in getPackageInfoAsUser, getPackageUidAsUser (both overloads), getApplicationInfoAsUser, getUidForSharedUser, getResourcesForApplicationAsUser and the installExistingPackage variants, the override must declare it too. Otherwise the checked exception from the real manager would not compile through the delegate. Void methods such as deletePackageAsUser, freeStorage and clearCrossProfileIntentFilters just call through.

There are some edge cases. Overloads have to be kept distinct: two getPackageUidAsUser forms, two installExistingPackage forms plus installExistingPackageAsUser. The set of abstract methods probably differs between platform levels, so a method that is abstract at one level may be absent at another. If the build targets a level where one of these does not exist, @Override will fail, and I probably need to check which platform jar this compiles against. Listener-style methods like addOnPermissionsChangeListener and registerMoveCallback pass the caller's object straight through, so unregistering works the same way against the real manager.

PackageManagerWrapper has the same structure and the same gap, with basePackageManager as its delegate and registerDexModule at the same spot. It needs the identical set of overrides, forwarding to basePackageManager. I keep the two method lists in the same order so they are easy to compare later. Other wrappers of PackageManager in the project, if there are any, probably need the same look.

For tests, the first thing to pin down is that both classes compile against the framework declarations and can be instantiated. Beyond that, a test could wrap a mock or recording PackageManager. It would call a sample of the new methods and assert that the wrapped instance gets the same arguments and that the return value comes back unchanged. The sample should cover a throwing one like getPackageUidAsUser with an unknown package, which should surface NameNotFoundException, a void one like flushPackageRestrictionsAsUser, and an array-returning one like getNamesForUids. It should also check that both getPackageUidAsUser overloads reach their matching overload and not the other one.